The Robolectric tests that drive MainActivity each repeat the same setup by hand. They grant location permissions, start the activity, build GPS Location objects field by field and feed them to the shadow LocationManager. Several also run a temporary web server. The copies have already drifted apart: some set an accuracy and some don't, and the permission sets differ. I want one shared way to do this, so new flight tests are short and behave the same.

FlightRun grants fine and coarse location permission on the Robolectric application and fetches the SensorManager from it. Each step builds a GPS_PROVIDER Location with lat, lon, alt, time, an accuracy of 5 and the current elapsed-realtime nanos, then hands it to the shadow LocationManager. FlyMapOverlayTest, ThermalAssistantTest and TerrainProfilePanelTest do nearly the same thing, but none of them set an accuracy. They grant a wider permission set that adds background location and notifications. The latter two also wire up a TemporaryFolder, a WebServer, Settings2.serverUrl and an @After stop.

I'm moving this into a shared AppTestSupport in com.rentatec. It gets grantLocation(), startWithAllPermissions() that returns the MainActivity, simulateFix(lat, lon, alt, time), and a Server JUnit rule that owns the temp root and the server lifecycle. Helper methods keep the callers short, and a rule keeps teardown automatic. That is better than a common base class, because FlightRun isn't a test class at all.

FlightRun keeps its narrower permission grant, since it still builds the activity itself after registering the barometer sensor. The main edge case is accuracy: simulateFix has to pick one behaviour for every caller, so I need to check that tests which previously sent fixes without accuracy still pass. The existing terrain, overlay and thermal tests are the regression check here. They should produce the same results with the shared helpers.